The network helpers that classify the connection as mobile, wifi or none return bare integers (1, 0, -1), and callers compare against those same literals. The meaning is easy to mix up, since wifi being 0 and mobile being 1 is not obvious. Make the values self-describing and consistent with the project's shared network-type definitions, without changing behaviour.

Right now getNetWorkType in NetworkUtils switches on NetworkUtil.getNetworkType. ConnectivityManager.TYPE_MOBILE and TYPE_MOBILE_DUN both return 1, TYPE_WIFI returns 0, and anything else returns -1. isMobileType, isWifiType and isNoneType then compare against those same magic numbers. Nothing is actually broken. The issue is that the mapping is implicit and duplicated in two places, so a typo in either one would silently break the checks. The project already has NetworkTypeBean in com.velravan.mt40.bean, and I'm referencing its TYPE_MOBILE, TYPE_WIFI and TYPE_NONE constants instead of the literals. That keeps one source of truth, which is better than adding private constants here that could drift from the bean.

The key thing to confirm is that NetworkTypeBean's constants equal 1, 0 and -1. If they don't, any caller that still compares getNetWorkType's result against raw numbers would change behaviour, so I'll probably grep for such callers too. A test should pin this down: mock NetworkUtil to return TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_WIFI and some unknown value. Then assert the returned constant for each case and that exactly one of the three is* helpers is true.